The commission, history and AEPS history response beans carry setters and explicit no-arg constructors that nothing appears to need. These objects only hold data deserialized from the server. They should be read-only, exposing getters alone, so the models stay lean and cannot be changed after parsing.

GetCommissionResponseBean currently exposes getData plus setData. Its nested DataBean holds ServiceTypeName, OperatorName, Commission and CommissionType, each with a getter and a setter, and it also declares an empty public constructor. Response beans like this are probably filled by a JSON library through reflection on the fields, so the setters and the explicit constructor add surface without purpose. They also let any caller change a parsed response. I plan to drop setData, every DataBean setter and the empty constructor, keeping the fields and getters. GetHistoryResponseBean and GetAepsHistoryResponseBean get the same treatment so the three beans stay consistent.

Removing the explicit constructor leaves the implicit default one in place, so reflective instantiation still works. I still need to search the project for any code that calls these setters, such as adapters, tests or mock data. Without that check the build could break. I also need to confirm the deserializer used here does not depend on setter methods. A test should parse a sample commission JSON and assert that each getter returns the expected value.